This is a small readability cleanup in the device WiFi scan list adapter, with no change in behaviour. The result of the WiFi-setting call is stored in a variable named `b`, which says nothing about what it holds. The ViewHolder also casts `findViewById` results to `View` even though they already are Views. The code should read more clearly while doing exactly what it does now.

When the user confirms a network, the adapter calls `YM.getManager().setWlan(SSID, Password)` and keeps the boolean in `b`. If `b` is true and `mHandler` is set, it sends `DEVICE_WIFI_SETTING_WAIT_START`. If `b` is false, it shows a failure toast after casting `mContext` to Activity. If `b` is true and there is no handler, nothing happens. I am renaming `b` to `sent`, because the value is whether the request went out. That makes both branches and the nearby comment read naturally. The conditions themselves stay exactly as they are, so all three outcomes are unchanged, and so is the Activity cast the comment warns about.

In the ViewHolder, `vRssi` and `vLock` are typed as View, so casting `findViewById` to `(View)` does nothing. I am removing those two casts. I am leaving the TextView casts alone, because they probably still matter for whatever SDK level the project compiles against, and that needs checking before touching them. Nothing else in the file depends on the old name, so no test needs to change. Existing behaviour just has to keep compiling and working the same way.